On the solar tilt angle screen, the month picker decides between the northern and southern hemisphere from the screen's degree value rather than from the user's latitude. A location south of the equator can therefore get northern-hemisphere tilt results for the chosen month, or the reverse. The hemisphere should follow the latitude, with 0 still counting as northern, so that monthly tilt recommendations are right for every location.

MonthSpinnerListener stores its host as the unclearly named type a_2 and casts it to SolarIrradianceCalc for type 0 or to SolarTiltAngle in the default branch. In the tilt branch it reads solarTiltAngle.degree and treats any value from 0.0 to 90.0 inclusive as northern (sign 1), and everything else as southern (sign -1). Degree is not the site's latitude, which is the real cause of the wrong hemisphere. I will read solarTiltAngle.latitude and keep the same bounds, so 0 stays northern and negative latitudes go south. SolarTiltAngle probably already has a latitude field, but I still need to confirm that, and that it is filled in before a month can be picked.

I will also type the host as CalcBaseActivity instead of a_2. That is the base class both activities now extend, as SolarIrradianceCalc's declaration shows, and it makes the casts clear. I will check every caller that builds a MonthSpinnerListener, because they must now pass a CalcBaseActivity. A test should pin down that a negative latitude with a northern-looking degree gives the (-1, -1) path, that a latitude of exactly 0 gives (1, 1), and that the irradiance branch (type 0) behaves as before.